In a build where login is required, the tab that stands in for tab 2 before login shows no "Login" label. Every later tab carries its neighbour's label. The labels also go wrong when the tabs are rebuilt after logging in or out. Each tab should always show its own label.

When tab 2 is gated and loginRequired is "Y", the tab-building code adds the login placeholder to iconIDs and aTabNames but not to tabTexts. From that point on, tabTexts is one entry behind the other two lists. The tab labels are probably drawn from tabTexts by index, which would explain the shifted labels. A second problem makes things worse. The method starts with a fresh aTabNames but never clears iconIDs or tabTexts. When the tabs are built again, for example after the stored login is checked, after a login or after a logout, new entries are appended after the old ones.

I will clear both lists next to the aTabNames reset. I will also add R.string.login_title as the placeholder's text, so that all three lists stay parallel. I considered leaving tabTexts short and skipping the text when reading it, but that would spread index juggling into every place that reads the lists. A test should force loginRequired to "Y" and gate TAB2. It should then check the full row of labels before login, after login (where "Music" replaces "Login") and again after logout.